DrawWithContentElement and its sibling modifier elements extend a base type with opaque names (w0_2, e2_2) and override members f and i whose purpose is unclear. They should use the standard Compose ModifierNodeElement and InspectorInfo types with named create and update overrides, so readers can follow and maintain them.

Today DrawWithContentElement extends w0_2<OnDrawNode>. It builds its node in f by making an OnDrawNode and setting drawBlock to onDraw. In i it reuses the existing node and only swaps that draw block. In h it takes an e2_2 to report "drawWithContent" and the onDraw lambda. From how they are used, these names probably stand for ModifierNodeElement, InspectorInfo, create and update. So I switch the imports and the supertype to the androidx.compose.ui.node and androidx.compose.ui.platform types, and rename f and i to create and update. The bodies stay as they are.

The h override keeps its name, and the fields it writes (a, and c.c) stay the same, because only the parameter type changes. I still need to check that InspectorInfo exposes members under those names. The same rename has to happen in every other element extending w0_2, such as DrawBehindElement and DrawWithCacheElement, so that nothing mixes the two names. A test should check that update keeps the same node instance and replaces drawBlock.